Signing out leaves the daily reminder switched on and its alarm scheduled. The next user, or nobody at all, keeps getting notifications meant for the old account. Logout should turn the reminder off and cancel its pending alarm, the same as switching it off in Settings.

Today `IQIController.logout()` clears the current user, the theme and the in-memory passcode before posting LogoutEvent. Its doc comment promises that subscribers already see the logged-out state when the event arrives. The reminder preference and its scheduled alarm are never touched, so an alarm set while signed in keeps firing after sign-out. I put the reset in logout itself, next to the other state clearing, rather than in the Settings screen's logout handler. That way every path that logs out gets it, and LogoutEvent subscribers see the reminder already off. I want to mirror what the Settings switch does: clear the stored flag with `Settings.setReminderEnabled(false)` and cancel the alarm through `ReminderReceiver.cancelReminder()`. Clearing the flag alone would leave the pending alarm in place. Cancelling alone would leave the switch showing "on" at the next login. I also update the doc comment.

The test turns the reminder on from Settings and asserts that an alarm is scheduled. It then confirms logout and asserts that there is no next scheduled alarm and that `Settings.isReminderEnabled()` is false.